AudioInputMapper still treats its per-processor mapper as a Kotlin Function1, while related mappers in this package are moving to RxJava's Function. The optional-processor path should work with the connector through RxJava's apply contract and its concrete mapper type. It should keep completing immediately when no processor is present, and keep casting the result to CompletableSource.

Right now processOptional builds an AudioInputConnector from this.input and hands it, typed as a plain Function1, to the static helper invokeMapper. That helper checks the argument for null, calls invoke on it and casts the result to CompletableSource. With no processor present, the Optional falls back to Completable.complete(). The rest of the package is dropping Kotlin's Function1 in favour of RxJava's Function. ClockTimeMapper2, for example, now implements Function and overrides apply. So this class should call apply as well and stop importing Function1.

I'll construct an AudioProcessorMapper in place of AudioInputConnector, and type the invokeMapper parameter as that concrete class rather than a generic interface. AudioProcessorMapper probably implements RxJava's Function, taking the input in its constructor. I still need to confirm that, and check for other callers of invokeMapper or users of AudioInputConnector. The null check on $tmp0 and the cast stay as they are. A test should show that an absent Optional yields an immediately completing Completable. It should also show that a present processor routes through the mapper's apply, and its CompletableSource is what the returned Completable comes from.